ApplicationLayerMappingUtils picks the model classes for its topology queries (Application, AppServer, Service, ServiceDependency, TransactionalDependency, BusinessSystem) by looking up fully qualified names stored as strings, and caches the results in mutable static fields. The compiler cannot check those names, so renaming or moving a model class only breaks at run time. The cache and the string lookups also add clutter to every query method. The queries should refer to the model types directly and stay checked at compile time. Query behaviour and results must not change. The same cleanup is wanted in the other helpers that use this pattern.

Every query method here gets its target class in the same way. A ternary checks a package-private static field such as applicationClass or businessSystemClass. If the field is null, it calls loadClass with a hard-coded fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The class comment and the comment on the fields describe this lazy fill. The result is six mutable statics, a helper, and a long two-line ternary repeated about a dozen times, each with its own copy of a string that the compiler never checks.

None of this is needed. The file already imports AppServer and Service and casts query results to them, so those types are on the compile classpath anyway. Application, ServiceDependency, TransactionalDependency and BusinessSystem sit in packages this module already depends on. A class literal such as Application.class gives the same Class object without a string, without a cache and without a hand-written error translation, and an IDE rename will follow it. So I will import those four types, set each targetClass from the literal, and delete the statics and loadClass. I am not moving the cache into a holder class or a map keyed by name, because that would keep the unchecked strings, which are the actual problem.

The method that runs the host query reassigns targetClass several times. It starts with AppServer, switches to Application just before the first loop, sets Service for the second host query, and switches back to Application just before the second loop. I need to keep each of those switches exactly where it is, because the comments around them describe that sequence. In the method that tests whether the object is a Service, a local variable named serviceClass shadows the static field. That local can go, and the check becomes Service.class.isAssignableFrom on the model interface that InterfaceIntrospector returns. The query strings, the varDecl values and the findResults calls stay exactly as they are.

There are a few edge cases. If a model class were missing at run time, the old code threw NoClassDefFoundError at the loadClass call. With literals the JVM probably raises the same error type when it resolves the reference. Because it is an Error either way, callers that catch Exception should behave the same. The old lazy fill had a harmless race, with two threads possibly both loading and storing the same Class object, and that race goes away. The real risk is visibility. The fields and loadClass are package-private, so other classes in the same package may read applicationClass or call loadClass. I need to search the package for such references before deleting them.

The same idiom appears in other helpers, and they should be cleaned up at the same time. BizHelper lazily fills computerSystemClass, softwareModuleClass, appServerClusterClass and appServerClass. ZOSGeneralGenerator has its own classForName helper and caches for ZSeriesComputerSystem and ZOS. Those should switch to literals too. In BizHelper the fields and loadClass probably live in BaseHelper, so whether they can be removed there depends on other subclasses, and that still needs a look.

Tests should check, with a stub or mock topology manager, that each public lookup passes the expected Class to the query. That means Application for the dependent-application lookups, BusinessSystem for the business-system lookups, and ServiceDependency followed by TransactionalDependency for the dependency walk. The tests should also confirm that the AppServer→Application and Service→Application switches happen in the host method, and that the Service branch is taken for a Service object and skipped for anything else.